When two data URIs are shared within the same second, they are written to the same cache filename. The second write overwrites the first, so an earlier shareable URI ends up serving the wrong content. Each shared data URI should get its own file and keep its own bytes.

For a data URI, the code takes the base64 payload after ";base64,", decodes it, and writes it into the cache directory. The filename is seconds since the epoch plus the extension. Two shares in the same second therefore resolve to the same File. The second FileOutputStream truncates the first file and rewrites it, so any URI already handed out for the first share now reads the second payload. The existing comment even notes that writes within one second share a filename.

I could switch to milliseconds or add a counter, but that only narrows the collision. A counter also needs state. File.createTempFile with the seconds value plus "-" as a prefix, the extension as suffix and the cache dir as directory creates a file with a unique name atomically. It keeps the timestamp for readability and the extension for MIME inference. I'll update the comment to match. A test should share two different payloads back to back, read both returned URIs through the content resolver, and expect "hello" and "world", with the path still ending in ".png".